The length-6, 7 and 8 branches of the HTML entity lookup in Lex2 use confusing local variable names. The sixth character is held in `c7`, the seventh in `ch7`, and the eighth in `ch8`, so each name is off by one or two from its position. Comments had to be added just to explain this. Anyone extending or auditing the entity table can easily compare the wrong character. I want each local named after its index offset, matching the existing c1–c4, so the code reads correctly at a glance. The lookup behaviour must stay exactly the same.

The entity matcher switches on length. In the branch for six-character names it loads chars[offset + 1] through chars[offset + 4] into c1 to c4. It then declares `char c7 = chars[offset + 5]`, with a comment admitting that c7 is really the sixth character. The seven-character branch reuses c7 for offset + 5 and declares `ch7` for offset + 6, again with an apologetic comment. The eight-character branch adds `ch8` for offset + 7. So c7 means offset 5, ch7 means offset 6 and ch8 means offset 7. Two of these names suggest position 7, and none of them fits the c1–c4 pattern, where the digit equals the offset.

This naming is a trap. Reading a condition like `c4 == 'd' && c7 == 'e'` makes it look as though a character is being skipped. Checking "frac34" or "there4" against the names means mentally subtracting two. It works today only because every use happens to point at the right slot. A future edit is likely to go wrong.

My plan is to rename the locals to match their offsets. c7 becomes c5, ch7 becomes c6, and ch8 becomes c7, which now really holds chars[offset + 7]. The explanatory comments can go, because the names now say it. I'll keep the shared-variable structure as it is: the six-character branch declares c5, and the later branches assign to it, then declare c6 and the new c7 in turn. That matches how c1–c4 are already declared once and reassigned. I considered inlining chars[offset + n] directly, or restructuring with a string switch, but both change far more than the naming problem needs. They would also alter the dispatch style used everywhere else in the method.

Scoping needs care. Java switch cases share a block scope. The six-character branch must declare c5 before the seven- and eight-character branches assign it. The name c7 is reused for a different slot, offset 7, but only after the old c7 is gone, so the two never collide. I need to check that no other branch further down declares c5, c6 or c7 and would now clash. I also need to check that no later length branch still refers to the old c7, ch7 or ch8 names. The compiler will catch either mistake.

Every comparison must keep the same literal against the same offset. That includes the cases that dispatch on the last character first: the 'f' branch for forall and frac12/14/34, 't' for there4 and thinsp, and the 'o'/'t' branch for otilde and otimes. In these, the old c7 tests become c5 tests with identical constants. Return values such as 977 for thetasym and 917 for Epsilon are untouched. No other code file changes.

For tests, the existing entity tests should pass unchanged. If coverage is thin, I'd add a table-driven check that resolves one entity of each length 6–8 to its code point. For example, "frac34" should give 190 (its return isn't in the hunk, so I'd confirm it), "Aacute" 193, "there4" 8756, "Epsilon" 917 and "thetasym" 977. I'd also add near-misses that differ only in the last character, such as "Aacutf", to confirm they still return no match. That pins the last-position comparisons to the correct offset.